Each test in the personal data test class starts the app, signs in, opens a screen by its deep link and then leaves that activity running when it finishes. Because nothing ends it, a finished test's screen can still be alive when the next test runs, and it may receive events meant for the next test's screen. Tests could then pass or fail depending on the order they run in. Every test's activity should end when that test finishes, so that each test sees only its own screen. Each test should also open its screen in one short, uniform way.

Right now every test in this class builds its own screen with the same chain: AppScreen.start(), then signIn with an email, then open with LINK plus a screen name. Each test holds the result in a local variable. When the test method returns, nothing calls close on that AppScreen. I have to assume the activity stays resumed in the Robolectric main looper, along with its fragments and their LiveData observers. Some tests post into shared objects, such as the repository's customerError LiveData or a fragment's resultEvents. If an earlier activity's observers are still attached, that activity can react to the next test's events. That makes the suite order-dependent, which is the problem to fix.

The simplest cure that the class already suggests is an @After method, next to the existing @Before that resets FileProvider paths. For @After to reach the screen, the screen can no longer be a local in each test. I'll keep it in an instance field, `app`. JUnit creates a fresh instance of the class for each test method, so the field only ever holds the current test's screen. The @After method, `close()`, calls close on the screen only when the field is non-null. That check covers a test that fails before its screen is built, where the field is still null and calling close would throw a second error over the real one.

Setting the field by hand in each test would be easy to forget. I'll add a small helper instead, `start(email, screen)`, that runs the sign-in and open chain, stores the result in the field and returns it. Each test then calls the helper once and uses the field afterwards. The helper returns the screen, so the test that opens "myUserData" and immediately clicks the "personal_details_modify_key" label can still chain click onto the call. Every screen name in the tests is appended to LINK, so the helper takes only the path and builds the full link itself.

I'm relying on AppScreen already having a close method, since I only call it. I should check what it does. It should move the activity to destroyed, or at least pause and stop it, so its observers detach. If it only finishes the activity without driving the lifecycle, observers might still linger. I'm also not changing the existing `freshFileProviderPaths` setup. That handles a separate problem, FileProvider path caching between tests, and it should stay as it is.

There are edge cases to weigh. A test that opens other activities from its screen, such as the gallery or crop flow, still only closes the one screen it started. Anything that screen launched should probably end with it, but that is worth checking in the image tests. Tests that call `app.back()` or save the form may already finish the activity, so `close` must tolerate an activity that is already finishing or destroyed. I'll look at AppScreen.close for that too.

To check the fix, I'll run the whole class in several orders, and also run a single method on its own. Every test should pass either way. The event-driven tests are the most likely to show leaks, such as the customer retry test and the role-field validation test that posts to resultEvents. They should behave the same alone as they do after other tests that opened the same fragment.